In ReportActivitiesFragment, the inner adapter for the activities list is named JoinActivitiesAdapter, even though this fragment shows reported activities, not joined ones. That name is misleading for anyone reading the code or searching for the join-activities list. It may also be confused with similarly named adapters elsewhere. The adapter's name should match the fragment it belongs to. Behaviour stays the same.

ReportActivitiesFragment declares an inner class JoinActivitiesAdapter that extends DataBindRecyclerBaseAdapter<ActivityListContentResponse>. It is held in the mAdapter field. The first time data arrives, it is created with getActivity(), mlits, 0 and the fragment as click listener, then set on mineActivitiesRecyclerview. Later calls only call notifyDataSetChanged. The name says "Join" while the fragment is about reports. That is probably a copy-paste leftover, and it makes the code harder to follow. I'm renaming the class to ReportActivitiesAdapter, along with its constructor, the field type and the construction site. A rename is the smallest honest fix. Pulling the adapter into a shared class would touch the other fragments and is a separate decision.

Because the class is inner and the field is private, the references should all be in this file. I still need to check that nothing else names ReportActivitiesFragment.JoinActivitiesAdapter. Behaviour stays the same: the list-handling comment still holds, since the adapter keeps the first list and later only gets notified. No new test is needed beyond checking that it compiles and that the list still shows and responds to clicks. Separately, in HomePageActivitiesFragment the local binding in bindData is renamed to itemBinding, so it no longer reads like the mBinding naming used for the fragment binding.